PostFetcher.fetch returns an untyped result, so every caller has to know and cast the shape the repository happens to return. I want it to return a properly typed API result for the children's goals. That way callers get compile-time checking and the same result handling as the other sync actions.

Today fetch delegates to host.repository.postChildrenGoals with centreId, userId, token and post.childrenIds, and returns Any?. The KDoc itself warns that the caller must know the shape. The sibling sync actions, such as pinning a post, adding an item and uploading an immunisation, are moving to building a JsonObject body themselves and going through the shared remote/call path, which yields an ApiResult. I'll follow that pattern rather than keep the repository wrapper. The repository only hides the request and loses the type.

I'll build the body with CentreId, UserId, Token and a ChildrenIds JsonArray, then call addChildGoals through host.context.remote.call. The return type becomes ApiResult<List<GarnoToEntity>?>. Each child id is added as a nullable String. I need to check that childrenIds really holds strings, because otherwise the cast fails at runtime.

An empty childrenIds should still send an empty array. A null data payload is allowed by the type. Callers that cast the old Any? need updating, and the now-stale KDoc should go.

A test should pin down the exact JSON field names and the ids array that get sent.